In ServiceCommunityWithUnity, the field that holds the Handler given by the binding component is named communityWithUnity, which reads like the service itself and hides that it is the handler messages are forwarded to. Give it a name that says what it holds, with no change in behaviour.

Today the service keeps the Handler passed to setHandler in a private field called communityWithUnity. In handleMessage it reads the "flag" int extra, defaulting to -1, and the "obj" string extra. It builds a Message from them and sends it through that field, or logs "handler null" when the field is unset. The name echoes the class name, so at the null check and the sendMessage call it is hard to tell that this is the Unity-side handler. I am renaming it to unityHandler. This is part of a wider naming cleanup that also replaces vague names like temp, o and dd in the download classes.

The field is private and only touched in handleMessage and setHandler, so the rename stays inside this class. The public setHandler signature stays the same, so callers need no changes. No logic changes: the null check, the message fields and the log text all remain as they are. No new test is needed beyond confirming that a message still reaches a handler set through setHandler, and that "handler null" is still logged when no handler is set.